The result screen's binding class does not fit the data binding library it extends. Its lifecycle methods have unclear one-letter names and so do not override the library's. It cannot take variables by id. Its public view fields and setters use names that do not match the layout's ids or variable names. As a result, code that binds the result screen the standard way (by variable id, or through `dcAds` and `model`) cannot reach it. The wanted outcome is a binding that behaves like every other generated binding in the app: same method contract, same variable names, and view fields named after the layout ids.

ResultBinding2 extends ViewDataBinding, but it calls helpers with unclear names: b() on included bindings, e() to schedule a pass, c() for the pending check, b() again as the binding pass, and a() to run included bindings. Because these names do not line up with the library's hasPendingBindings, executeBindings, requestRebind, setContainedBinding and executeBindingsOn, the framework's own scheduling never reaches this class's logic. TextViewBindingAdapter.a has the same problem. The class also has no setVariable, so anything that sets variables by BR id gets nothing back. The public fields (adContainer, closeButton, boostLayout, includeResult and so on) do not match the ids callers expect, such as adView, back, boost, clean, cooler, dcAds, removeAds, likeLayout and likeLayoutPremium.

The cause is that this class was never brought onto the library's real method contract. The sibling bindings are being moved onto it in the same pass: HomeFragmentBinding now extends ViewDataBinding, and the new lock-screen and full-screen ad bindings use the real names and a BR-based setVariable. ResultBinding2 should match them.

I could keep the old field and setter names and add aliases next to them. That would leave two names for the same view and two setters for the same variable, and the odd helper names would still not override anything. So I rename outright. The fields become adView, boost, clean, dcAds, back, cooler, removeAds, likeLayout and likeLayoutPremium. setAdInfo becomes setDcAds, and setControlModel becomes setModel. The lifecycle methods become real overrides. setVariable dispatches BR.dcAds to setDcAds and BR.model to setModel and returns false for any other id. setDcAds notifies with BR.dcAds rather than a bare number. This needs the BR import.

The behaviour stays as it is. invalidateAll sets the dirty flags to 32, invalidates both included bindings and requests a rebind. hasPendingBindings checks its own flags under the lock and checks the included layouts outside it. setDcAds registers the view model as local id 1 and sets bit 2. setModel sets bit 16 and still does not register the model, so changes inside the model do not refresh the views. In executeBindings, the 48 mask still pushes the model into both includes and applies the five visibilities. The 34 mask still binds the click listener, the icon URL, the title and the description. A null adInfo still binds a null ad, a null URL and null texts, and a null model is still passed to both includes. Both included bindings are still executed at the end of the pass.

Other code is affected. Every caller that reads the old field names or calls setAdInfo or setControlModel has to move to the new names. That probably includes the result activity or fragment that binds this layout, and I still need to check those call sites. The layout's variable names have to match BR.dcAds and BR.model, or setVariable will never match.

A test should pin down several things. setVariable with BR.dcAds and BR.model returns true and stores the value, and any other id returns false. After setDcAds, hasPendingBindings is true until the bindings run. Running the bindings gives the same ad views and visibilities as before the rename. A full invalidation reaches likeLayout and likeLayoutPremium, so a pending pass on either one makes hasPendingBindings true on the parent.